The shop owners list never appears when any number in the stored user list has no matching record: the result callback only fires once the collected users equal the number of entries, so one missing match leaves the screen empty or loading forever. The list should be delivered, sorted by firm name, once every lookup has finished, whether or not it found anything.

Right now each split entry from usersArrayList starts its own query. Matching users are appended to connectedUsersList, and the sorted list goes to callback.onDataSuccess only when connectedUsersList.size() equals usersCount. That ties delivery to the number of matches rather than the number of finished queries. If a number matches nothing, the size never reaches the target and the callback never runs. The existing comment even admits this. A number matching more than one record could also push the size past the target so the equality check is missed, but that probably depends on the data.

I'll count completions instead. A one-element int array, completedCount, gets incremented after each query's result has been processed, matched or not. The array is needed because the lambda can only capture effectively final locals. When completedCount[0] equals usersCount, I sort with compareToIgnoreCase on getFirmName and call onDataSuccess once. The check has to sit outside the block that adds users so empty results still count. A test should cover a list where one number has no record and confirm a single callback with the matched users in firm-name order.